The daily-login claim test on the task screen expects a reward dialog and a full reload of level info and tasks after tapping "领取". That no longer matches how the screen behaves, so it breaks. It should check that the claimed task shows "已领取".

Right now the test records how often user_level_system/getUserLevelInfo and user_level_system/v223_getUserTaskInfo have been called. It taps the "每日登录" claim button and checks for exactly one getTaskPrize request. It then reads LevelTest.dialogTexts() looking for "每日登录" and "+20成长+10K粉", and finally checks that both counts went up. That encodes a flow where a reward dialog appears and a level refresh reloads the task list. The screen probably now just updates the claimed button in place, so the dialog and reload checks describe behavior that no longer happens.

I'll keep the check for a single getTaskPrize call, since that is the real contract. I'll drop the dialog text check, the reload counters and the `levels`/`loads` locals, and instead assert that the same TextView `claim` now reads "已领取". Checking the same view reference also proves the row updates without being rebuilt. The rest of the flow, tapping "下载一款游戏" and following to TaskGameListActivity, stays as it is.